The portfolio module's types and provider methods have been renamed to describe what they are: the filter state, the repositories and the interactors. The hand-kept Dagger factory for the portfolio filter still refers to the old filter type and the old provider method on PortfolioFactory, so it no longer lines up with the module. It should follow the new names so the graph builds again. Its behaviour must stay the same.

PortfolioFilterInfrastructureFactory holds a PortfolioFactory component. Its static provideFilterInfrastructure calls portfolioFactory.provideFilterInfrastructure() and passes the result through checkNotNullFromProvides, so a null is turned into an exception instead of being injected. get() just forwards to that static method. As I read it, nothing is memoised here, so whether one filter instance is shared is up to the component. In the renamed module the type is now PortfolioSynthesisFilterState and the PortfolioFactory method is createFilterPresenter(), so this class has to follow.

I only swap the import, the type named in the class comment, the generic parameter of Factory, the return types, and the called method. I keep the class name, the public component field, and the static provideFilterInfrastructure name. Generated-style code elsewhere probably calls that static method by name, and renaming it would spread the change further for no gain. The null check stays as it is. The sibling factories get the same treatment: PortfolioInfrastructureFactory, SynthesisInfrastructureFactory, and PortfolioCancelFactory. SynthesisInfrastructureFactory matters most because it takes the filter state as a parameter. Synthesis has to receive the same instance the filter screen uses, so I still need to check how the component wires that binding. A test should check two things. First, get() returns exactly what createFilterPresenter() returns. Second, a null from createFilterPresenter() makes get() throw instead of returning null.